The login screen in LoginFirstActivity shows its toasts, a server-supplied error message and the network-settings hint, with a bare numeric duration of 1. The intended duration is unclear from the code, and the value depends on how the platform numbers its constants. The wanted outcome is that these calls state the long toast duration by name. What the user sees should not change.

In the login response handling of LoginFirstActivity, three toasts pass the literal 1 as the duration. One shows the server's "message" field when present. One shows the people_network_settings string when the JSON fails to parse. The last shows the same string in the failure callback, after the account_username, account_password and hostSessionIdKey preferences are removed. Each time a reader has to know that 1 means Toast.LENGTH_LONG. The related edits elsewhere in the project take the same approach: requestWindowFeature(9/10) becomes Window.FEATURE_ACTION_BAR_OVERLAY and FEATURE_ACTION_MODE_OVERLAY, setVisibility(0/8) becomes View.VISIBLE and View.GONE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Here I simply swap each 1 for Toast.LENGTH_LONG.

I am not switching to LENGTH_SHORT or touching the preference clearing. The goal is readability with identical behavior, so the flow around the toasts stays as it is. No new import is needed because Toast is already in use. A test would only need to confirm that each failure path still shows its message with the long duration. Other bare Toast durations elsewhere in the class probably deserve a look too.